The Z-Wave pairing screen's view model does not line up with the code around it. It implements a listener interface from an unclear `database` package whose callback parameter types do not match their roles. It writes error dialogs to an `errorDialogType` field, but the shared pairing view state uses `dialog`, which `dismissDialog` clears. It also calls `isDil()` on the transducer as a method. I want it to watch the gateway's `add_transducer` node through the standard Firebase Realtime Database listener and report errors through the shared dialog field, so the screen builds and its error dialogs can be dismissed.

Right now the view model takes a reference to `gateway/<current gateway id>/add_transducer` from a `DatabaseProvider` in a `database` package. It types that reference as `DatabaseRef` and declares itself a `ChatViewHolder` so it can get `onDataChange` and `onCancelled`. The parameter types are odd: `onCancelled` receives a `Snapshot` and `onDataChange` receives a `BindServiceCompat`. Yet the body calls `snapshot.getValue(String::class.java)` and logs the error as a cancellation. The code clearly expects Firebase's `DataSnapshot` and `DatabaseError`, and those names do not provide them. I will move the class to `FirebaseDatabase`, `DatabaseReference` and `ValueEventListener`, which match the callback bodies as they already stand.

The second mismatch is the view state. `PairDeviceViewModel.dismissDialog` resets `_viewState.value.copy(dialog = null)`. So the shared `PairDeviceViewState` calls the field `dialog`, not `errorDialogType`. Every error branch here uses `errorDialogType`. That covers the start and restart result handlers, the failure paths when no device was paired or the paired device could not be loaded, and `onCancelled`. I will rename all of them to `dialog`, so the same field is written on error and cleared on dismiss. The `isDil()` call becomes the property access `isDil`. That probably matches how the transducer model exposes it, but the model class still needs a check.

I could wrap the Firebase listener behind a project abstraction. I choose not to. The base view model already depends on concrete types. The update repository now reads the version node straight from `FirebaseDatabase.getInstance()` with `get().await()`. A one-shot read suits that case, but here I need a continuous listener, because a later value change means a device was added. So implementing `ValueEventListener` on the view model keeps the existing structure. The cost is that the class is tied to Firebase, which it already was in practice.

The behaviour should stay exactly as it is. A missing or null value still becomes "". The first value is only remembered in `prevPairedDeviceId`, and only a later, different id counts as the newly added device. The transducer flow still sends `Success` each time an emitted transducer reports `isDil`, not just once. Start and restart still map errors differently: `NotResponding` gets `ZWaveNotRespondingError` only on restart and falls to `UnknownError` on the first start. The timeouts stay at 3000 ms retry and 30000 ms fail. I still need to check `onCleared` and the code that attaches the listener. They must add and remove `this` on the same `firebaseDatabase` reference, so nothing leaks after the screen closes.

The surrounding view models are being aligned at the same time. The base constructors take `viewState` (or `viewData` for `BaseViewModel`). Events go out through `_viewEvent.send` instead of `emit`, which suggests the event stream is a channel. This class already calls `send`, so it fits. The Firebase dependency has to be on the classpath of this module, which probably means a look at its build file.

A test should pin down the rules above. `onCancelled` sets `dialog` to `UnknownError`. A `Connection` result sets `ConnectionError` on both start and restart. `NotResponding` sets `ZWaveNotRespondingError` on restart but `UnknownError` on start. `InRemoveMode` sets `InRemoveModeError`. For `onDataChange`, the first snapshot alone must not trigger pairing, and a second, different id must. A transducer emitting `isDil` true must produce `PairDeviceViewEvent.Success`. Finally, `dismissDialog` after an error must clear `dialog` and send `PopScreen`.